After the game service is unbound, the next request can still reuse the dead messenger instead of rebinding. Separately, games whose launch activity is declared sensor-portrait are not detected as portrait. Both should behave correctly so requests reach the service and layout matches.

In the unbind path, `unbindGameService()` is called, but `serviceMessenger` is cleared only in the catch block, when unbinding throws. A normal unbind does not trigger `onServiceDisconnected`, so after a successful unbind the stale messenger stays set and the next request probably sends to a dead binder rather than rebinding. I clear `serviceMessenger` right after the unbind call, inside the try. That keeps the existing catch-block clearing for the failure case. Relying on a disconnect callback would not help, because none arrives. A test should unbind successfully and then check that the next request starts a new bind.

The orientation check treats portrait and reverse-portrait as portrait. The comment beside it says values 1 and 7, which are PORTRAIT and SENSOR_PORTRAIT. So I compare against `SCREEN_ORIENTATION_SENSOR_PORTRAIT` in place of the reverse constant. This makes `isOrientationPortrait_1` true for 1 and 7 and no longer true for reverse-portrait. The metadata fallback in the catch block stays as it is. A test should cover 1, 7 and 9.